The dialog passes raw integers 0 and 8 to setVisibility for the secondary button, the primary button and the icon. A comment is needed to explain what the numbers mean. Readers have to know Android's visibility values by heart, and a wrong number would go unnoticed. The visibility calls should use Android's named View constants so the intent reads directly. Behaviour must stay exactly the same.

In ConfirmDialogFragment, vSecondary is shown when showSecondary holds. vPrimary is shown when primaryAction is not null. ivIcon is shown when iconResId is not null. In each case the value is a ternary between 0 and 8, and a comment above the secondary call says these are View.VISIBLE and View.GONE. The values are correct, but the literals hide the intent, and nothing stops someone from typing 4 (INVISIBLE) or some other number by mistake. Android's View.VISIBLE and View.GONE constants state the meaning directly. I'll replace the literals with those constants and add an import of android.view.View. The file currently writes android.view.View in fully qualified form for its local variables. I'll keep those declarations as they are so the edit stays small.

Behaviour does not change. The constants are 0 and 8, the conditions are untouched, and GONE still frees the space instead of hiding with INVISIBLE. The same literal-to-constant cleanup is happening in other visibility calls across the app, such as the ad, compare and brush preview views. The comment explaining the numbers becomes redundant and could be dropped. No new test is really needed. A check that the primary button is GONE without an action, and that the icon is GONE without iconResId, would pin the existing behaviour down.